Two comments in the message processing code refer to other code by line number ("the reply at 169", "the sort at 351"). These numbers go stale whenever the file is edited and then mislead readers. The comments should point to the code they mean in a way that survives edits.

In the communicator lookup, findCommunicator(intent) may return null, and then the code falls back to communicators["wienbot"]. The comment there says that if no communicator claimed that tag, the reply "at 169" is used. Further down, when a TransitLine is created, its destination field holds RouteHandler.toDirectionCode of the line name. The comment there says the sort "at 351" orders lines by that rank. Both comments pin a location to a line number. Any edit above those points shifts the code, and the numbers are probably already wrong. The sort line is said to be at 351, yet it sits below code near line 391.

I could update the numbers, but they would drift again. Naming the target by where it sits in relation to the comment is stable: "the reply at the end" and "the sort below". No behaviour changes, so there is nothing for a test to pin down. I still need to check that the fallback reply really comes after this block and that the sort follows the insertion.